Tests cannot get at the view model or view binding of the premium gate action sheet, because both are private. A test needs to read or swap the parent-scoped PremiumGateViewModel and check the two-button layout. The same holds for some other fragments.

Right now PremiumGateActionSheetFragment keeps viewModel as a private property. It is created through viewModels with an ownerProducer of requireParentFragment(), so its state is shared with the parent. viewBinding is a private lateinit PremiumGateTwoButtonsActionSheetLayoutBinding. A test or the host can check neither of them directly. The fix is to drop the private modifier on both and keep everything else. The scoping, the lazy delegate and the lateinit stay as they are. I could add a @VisibleForTesting accessor or a wrapper instead, but the sibling fragments get the same treatment: AllowNotificationDialogFragment's viewModel and DeleteAccountConfirmActionFragment's viewModel and deleteAccount all lose private. Plain public visibility keeps them consistent.

One edge case: reading viewModel outside a parent fragment still throws from requireParentFragment. Reading viewBinding before onCreateView throws UninitializedPropertyAccessException. A test should host the sheet inside a parent fragment and check that its viewModel is the same instance the parent gets.